The fingerprint download code needs a configurable base address for the fingerprint server. Today the map configuration has no such setting. Integrators should be able to supply it as the `fingerServerUrl` property, so the version and download requests can reach their deployment's server.

MapConfigManager.load takes a Properties object and its javadoc lists the recognised keys: serverUrl, poiDetailUrl, the dxtts settings and so on. Each key is read back through a small getter that calls get with the key name, as getPoiDetailUrl does. None of these keys covers the fingerprint server. The new fingerprint download code builds its "version" and "finger" requests by appending a path to a base URL, so it needs that base from configuration.

I'll follow the existing pattern and not hard-code the base in the download package. I'll add getFingerServerUrl returning get("fingerServerUrl") and extend the load javadoc so the key is documented. The callers append "version?..." and "finger?..." directly, so the configured value must end with a separator. I'll note that it is the base of those requests. What get returns for a missing key still needs a look, since a null would end up inside the URL string. A test should load Properties with fingerServerUrl set and check that the getter returns it unchanged.